On the points transfer screen, tapping transfer crashes the app when the points field is empty, holds non-numeric text, or holds a number too large for an Int. Instead, such input should fall into the normal validation path and show the "multiple of 10" message rather than crashing.

Right now validateAndPerformTransfer calls toInt() on the points input text and checks the remainder mod 10. toInt() throws NumberFormatException for an empty string, for anything that isn't a plain integer, and for values past the Int range. Nothing catches it, so the activity crashes before the user ever sees the "请输入10的倍数" message. A multiple of 10 still opens the password popup via popupWindow.clearAndFocus().showPopupWindow(), and that part should not change.

Switching to toIntOrNull() would fix empty and garbage input, but a long digit string would still give null and be rejected even though it is a multiple of ten. Parsing with toBigIntegerOrNull() and comparing mod(BigInteger.TEN) to BigInteger.ZERO handles any length. A null result fails the equality check and goes to the error message. A test should cover empty input, letters, "30", "25", and a very long multiple of ten. Negative values and zero still pass this check, so other validation probably needs a look.